The mall order tests assume the orders table starts out empty. One reads the first order in the table as the one just placed. Another checks that the whole table is empty after a refused submit, and that it holds exactly one order after "pay later". These checks break or give wrong results as soon as the in-memory server store holds any order before the test runs, for example from seeded data or from an earlier test. Make the tests check only the orders that the test itself creates, whatever the table held before.

Right now the checkout test clicks payBtn, waits for the NormalDialog, and then takes server.store.table("orders").get(0), on the belief that index 0 is the order just placed. The no-address test asserts that the orders table isEmpty() after the "请先添加收货地址" toast. After logging in as 10001 and pressing the negative "稍后支付" button, it asserts that the size is exactly 1. All three checks tie the tests to an empty starting table. If the store is seeded with orders, or shared with other tests, get(0) returns some unrelated order and the size checks fail even though the behaviour is correct.

My plan is to measure against a baseline. In the checkout test I keep a reference to the orders list and record its size before the click. Then I assert that exactly one entry was appended and read the new order at index before. This probably relies on the table returning a live list that new orders are appended to. I need to confirm that in the store. If it returns a copy, I have to fetch the table again after the click. In the second test I record the size right after logIn("10002"). The refused submit must leave the size unchanged, and the later pay-later path must end at before + 1. I prefer this to clearing the table in setup, because clearing would hide whatever seeding the server relies on.

Some checks stay as they are. The mallcarts isEmpty assertion, the field checks on userid, state, price and shop name, and the m_num check all stay unchanged. What the tests should pin down is that exactly one order is added per successful submit and none on a refused one, and that the order read back is the new one.